In ShareTargetsLoader, the null checks on each app's package name and icon go through f4.e_2.m, whose name says nothing about what it does. They should read as ordinary Kotlin runtime null assertions, so anyone reading the share-target loading code can see at a glance that these are non-null checks.

While building the list of share targets, ShareTargetsLoader loops over the application entries. For each one it reads the label, packageName and loaded icon, asserts that packageName and loadIcon are non-null through f4.e_2.m, and adds a new SharedItem to the list. The assertion is correct, but the helper's name is unclear and hides its intent. Other classes in the project are moving the same call sites to kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I want this file to match them.

So I import Intrinsics and call Intrinsics.checkNotNull on packageName and loadIcon. Both checks do the same job, throwing if the value is null before SharedItem is built, so the order and the failure point stay where they are. I leave the other helper, c4.o_2.L2, untouched. A test should check that a null package name or icon still throws and that valid entries still produce SharedItem objects.